Animations built with the range animator builder ignore their percentage ranges. Every animator added with a sub-range plays over the whole duration instead of its slice. Each animator should start and end within its requested portion of the total duration.

Right now the builder sets the total duration on the AnimatorSet itself and later reads it back from set.duration to work out each animator's startDelay and duration. The per-range math is right, but an AnimatorSet with a duration set pushes that duration onto every child when it starts. That overwrites the duration each animator got from its range, so everything stretches across the full length and only the start delay differs. Reading the value from the set was not the only reason to store it there; it also gave the base animator the full duration.

I will keep the total in its own field, totalDuration, and compute startDelay and duration from it. The set's duration stays unset. The base animator still needs to span the whole timeline, so I give it the duration directly before handing it to set.play. The integer order stays the same: multiply before dividing by 100. A test should build an animator with a partial range, start or inspect the set, and check that the child keeps its computed startDelay and a duration shorter than the total. The base animator should keep the full duration.